The honey list screen no longer builds. It calls the network service under names the service does not offer: the school columns lookup, the account info fetch, the honey list query and the share template request. The same mismatch shows up in the other fragments that use these calls. I want this screen to call the service by its current names and keep working exactly as it does today: same category type, paging, token, account refresh before sharing, Taobao command fetch and share popup. It matters because the app cannot ship while this file fails to compile.

Today this fragment talks to the service from `HttpClientFactory.createDefaultService` through four calls: `getSchoolColumns(token, 0)` for the column tabs, `getAccountInfo(token)` in two places (before a share, and before fetching the Taobao command), `getBeeHoneyList(token, page, "20", 0, columnId)` for the rows, and `getShareTemp(token, itemId, shop, "", isFromES == 0)` for the share text. Each one is wired the same way: `observeOn(mainThread)`, `subscribeOn(io)`, then a `Subscriber`. None of these names exists on the service any longer, so the file fails to compile.

The fix is to call the service by the names it exposes now: `schoolCategories`, `account`, `getHoneys` and `share`. I keep every argument exactly as it is. The material fragment shows why `getHoneys` is the right target for the list. It used to call `getBeeMaterials` with type 1, and it moves to the same `getHoneys` call with type 1, while this screen passes 0. So one list method serves both screens, and the int argument picks the kind. The column lookup follows the same pattern, with 0 here, 1 for material and 5 for school. I could add thin wrappers with the old names to the service instead, but that keeps two vocabularies alive, and the other fragments are being moved to the new names anyway.

One more compile issue sits in the share popup. `activity.findViewById(R.id.mains)` is passed straight into `showAtLocation`. With the generic `findViewById`, I give the type explicitly as `activity.<View>findViewById`, so the argument resolves to `View` without leaning on inference. The material fragment gets the same treatment. Gravity, the 0.7 alpha dim and the dismiss listener that restores alpha stay untouched.

The edge cases are about keeping behavior, not changing it. An empty relationId must still route the user to Taobao authorization instead of the popup. Request errors on the account refresh are still ignored. The page size stays "20", and the empty fourth argument and the `isFromES == 0` flag on the share call are still passed as they are. I should still check in the service interface that each new method has the same parameter order and types and hits the same endpoint as the old one. A silently different path or swapped parameter would compile and then misbehave.

Tests should pin down a few things. The list request carries type 0 and the selected column id. The column lookup carries 0. A share triggers an account refresh first. The Taobao command request receives the item id, the shop and the negated ES flag. Beyond that, a clean build of this module and the sibling fragments is the main gate.